The list screen backed by the wishlist view model can crash when it reads the current search response before the first search has returned, because that response is assumed to always exist. The screen also needs more from its view model. It should be able to signal that a refine returned no products. It should apply a facet group's "see all" clear link so that group's selections are dropped and the list is searched again. It should record a select-item analytics event when a product tile is tapped. It should flag, as a non-fatal warning, any result that arrives without refine filters.

Today `responseModel` is a `lateinit` `CatalogueSearchResponseObject`. Any read before the first search response is assigned throws rather than returning "nothing yet". The screen is being reworked against different refine adapters and a facet type from `SearchServiceResponse`, so it will touch this property in more places and at more points in its lifecycle. I want the absence of a response to be explicit, so I am making it nullable with a `null` default. Checking `isInitialized` at every call site would also work, but that is easy to forget, whereas a nullable type makes the compiler flag every reader. Every existing caller of `responseModel` still needs a look so it handles null.

The rest is logic the screen needs that belongs in the view model, where it can be unit tested. `applySeeAllLink` takes the link and the `Facet` whose options the see-all adapter shows. It sets `selectedValue` to the link, removes only the `selectedOptions` whose group matches that facet's name, and reruns `search(false)`. Selections in other groups must survive. `reportMissingRefineFilters` logs through `ErrorReporter.logNonFatal` with a "Warning" tag, and only when `refineOption` is null or empty. `noResultsEvent` is a one-shot `Event` so a rotation doesn't replay it. `isViewInitialised` is a plain flag the screen sets once its views and observers exist.

For `logProductSelected` I track `AnalyticsEvent.SelectItemEvent` with the product's index in `recentItems`, the current title, the `SessionManager` login state, and an `AnalyticsEvent.ProductItem` built from the sku, name and price. There are two edge cases. If the sku isn't among the loaded items, `indexOfFirst` yields -1, and I'm leaving that as-is rather than guessing a position. If the title hasn't been posted, `orEmpty()` sends an empty string instead of null.

Tests should pin down several things. `responseModel` starts null. `applySeeAllLink` clears exactly one group, sets the link, and triggers a search. The non-fatal report fires for an empty or null refine list and not for a populated one. The select-item event carries the right index and title, including -1 for an unknown sku.